After a WeChat login fails because its retries ran out, a fresh attempt with a new WeChat code fails at once, because it still counts the attempts made for the old code. Each new code should get its own full retry budget, so users can log in once conditions recover.

Today mRetryNumbers counts every login() call, including the first, and nothing in this class resets it. Every attempt therefore draws on one shared budget. When the first code burns through its tries (for example while the province id is still empty), a later WeChat answer with a new code starts already at the limit, and the user cannot log in until the activity is recreated. The fix is to reset the counter where a new code arrives. That is the wxLoginEvent handler, which stores mWeChatCode just before showLoading() and login(). Handler retries call login() again without passing through that event, so they still share the budget for their code. Resetting inside login() would break the cap, and resetting in the failure path would hide the "then fails" behaviour. I also need to update the field's comment.

A test should use up the tries with one code and confirm nothing reaches /play/login. Then, once the province id arrives, a second code should log in successfully.